The course task journey tests leave parts of J18 unchecked. Nothing checks that a visitor who skipped login and taps a course card is asked to log in first, or that accepting that prompt opens the login page marked as coming from the center. Nothing checks that an AI class card loads its story board before opening the class. The tutor room check also trusts what the fake RTC object reports about remote views, not what appears in the teacher's video area. The tests should cover both J18 flows and assert on what the user actually sees.

Today the tutor class check opens the room, waits for the loading view to be gone, and has the fake `TRTCCloud` simulate remote user "8001" entering and leaving. It then compares `rtc.getRemoteView("8001")` with the `teacher_video` view, and with null after the exit. That only proves the app handed the fake a view. It does not prove the teacher's picture shows up in the container or goes away when they leave. A bug that binds the right view but never attaches a renderer, or never clears it, would still pass. I want the assertion on the screen itself: after the enter, the first child of `teacher_video` (cast to a `ViewGroup`) is a `TextView` reading "video of 8001", and after the exit the container has no children.

That wording depends on the fake drawing a labelled `TextView` into whatever view it is given and removing it on exit. The fake lives elsewhere, so it probably has to change alongside this file. I'll check its start/stop remote view handling before relying on that text. If the fake keeps `getRemoteView`, nothing here needs it any more.

For the visitor flow I'm copying how the other tests reach the login screen. I build `LoginActivity` with `BackendRule.agreeAtFirstStart()`, tap `user_protol` to accept the protocol, then tap `login_btn_skip`. `nextStarted()` drains the intent that skipping starts. Then I open course 11 and tap the first card in `courses_task_recyclerView`. The app should show an `AlertDialog`, not start anything. `ShadowAlertDialog.getLatestAlertDialog()` gives me that dialog, and I assert its message is exactly "这里需要登录才可以学习哦～". That literal uses a full-width tilde, unlike the "~" in the learning-time toast check, so I have to copy it exactly. Tapping the positive button should start `LoginActivity` with the extra "from" set to "center". I pin that down because the login page probably uses it to decide where to go back to.

One edge case is ordering. If the card tap started an activity and also showed the dialog, `nextStarted()` after the button press could pick up the wrong intent. Asserting the component class name covers that. Another is that skip-login state can leak between tests. The `BackendRule` and the per-test Robolectric setup probably reset shared preferences, but I'll confirm the visitor state doesn't carry into the signed-in tests that follow.

For the AI card I sign in as "13800000177", redeem "SYLL1A7K2M" so course 11 is held, and open the card at position 4 with the existing `openCard` helper. The started intent must target `NewPartnerClass`, and its "story_board" extra must end with "/files/storyboard-7001.json". Checking only the suffix avoids tying the test to the app's files directory, while still proving the script was fetched and saved locally before the class opened. If the card just passed a remote address through, this fails. I pass the extra itself as the assertion message so a failure shows what was actually sent. I need to check that the test backend serves that story board for the card at position 4 and that the redeem code grants course 11. Those fixtures may need adding on the server side.

The imports follow from this: `AlertDialog`, `ViewGroup`, `ShadowAlertDialog` and `NewPartnerClass`. The existing tests for courses not held and for the replay's time accounting stay as they are.